The StationDetailBinding class refers to a view ID and two strings by raw integer literals such as 2131231515 and 2131886139. These numbers say nothing to a reader and break silently when resources are renumbered. The view ID and the two strings should be referred to by their symbolic resource names, so the code stays readable and correct when resources change.

Right now StationDetailBinding puts 2131231515 into VIEW_IDS for slot 9. When travelName is null, it sets prizeView's text with context.getString(2131886139). Otherwise it uses getString(2131886792) followed by ": " and the travel name. Nothing in the code says which resource these numbers mean. Any change to the resource table can quietly point them at the wrong view or string, and the compiler will not notice. The fix is to refer to them through the generated R class: R.id.select_button, R.string.all_travels_title and R.string.travel. That needs an import of com.jalvinix.tut.R. The sibling bindings (race user item, language item, mistake report, travel details) are getting the same conversion, so the style stays consistent.

The VIEW_IDS slot number 9, the null check on travelName, and the ": " concatenation all stay as they are. Only how each resource is referred to changes. I still need to check that these three names exist in the resource files and resolve to the same values the literals had. A useful test binds with a null and a non-null travelName and checks the text of prizeView in each case. It should also check that the view-ID lookup still finds the select button.